Two tests in GiftTest repeat the same steps by hand. One checks that a failed refresh of the mall list keeps its rows, and the other checks that a failed load-more on the cards list does not skip a page. Each one points the app at a dead server, pulls the list, waits for the failure text in the list's state line, and then puts the server property back. The two copies can drift apart, and the restore logic is easy to get wrong. I want this flow written once and shared by both tests, with what the tests check left unchanged.

Both tests follow the same pattern. They save System.getProperty(FansTestServer.PROPERTY) and set it to another address. One test uses an empty HttpServer's port and the other uses 127.0.0.1:9. They then call AppDriver.pull on the list's parent, refreshing with false and loading more with true. Next they find a TextView in the parent (tv_refresh_state or tv_load_state) and wait until its text equals the matching string (refresh_fail or load_fail). A finally block restores the saved property. Besides the list itself, the only differences are the address, the direction, the view id and the failure string.

I'll add a private helper in the test class that takes those four values plus the ListView and runs the save, set, pull, wait and restore steps inside its own try/finally. Keeping the property restore inside the helper means no caller can forget it. In the mall test, the outer try/finally is still needed, because the empty server must be stopped with stop(0) even if the wait throws. The helper call goes in that try, and the property handling is removed from it. In the cards test, the try/finally goes away entirely, since the helper covers it. I'm not pushing server creation into the helper, because only one test starts a real server and the other just uses an unreachable port.

The lambda passed to waitFor captures the failure id and the looked-up TextView, so both need to be effectively final. Parameters that are never reassigned qualify. The follow-up assertions do not change. The mall test still checks that row 0 shows "125.0", and the cards test still pulls again and expects 16 items. Those assertions are what pin down that the refactor keeps behaviour.